On the Anfield pressure node screen, the Fahrenheit temperature scale starts at 40 °F, not -40 °F. Sub-freezing readings that the Celsius scale (-40 to 125) accepts fall off the bottom in Fahrenheit. The Fahrenheit scale should cover the same physical range as the Celsius one.

The activity defines two temperature scales. t_unitScaleProp_C runs from -40 to 125 for both the range and the limits. t_unitScaleProp_F runs from 40 to 260. The top matches, since 125 °C is 257 °F. The bottom does not: -40 °C equals -40 °F, so the Fahrenheit minimum should be -40, not 40. This looks like a dropped minus sign. The piezometer activity has the same mistake, and it is being fixed the same way there.

I only need to flip the sign of the two lower bounds in the Fahrenheit UnitScaleProp. The decimals, step and divisions stay as they are, so I don't rebuild the scale from the Celsius one. A check worth having: with the unit set to Fahrenheit, a value of about -40 °F (or a little above it, such as 0 °F) is accepted and shows without clamping. The Celsius behaviour should stay the same.